The settings screen still talks to the backend over plain HTTP. The privacy agreement, terms of use and help pages, the member-info lookup, the hidden-mode toggle and the notification on/off call all use hardcoded addresses with the http scheme. On newer Android versions cleartext traffic is refused by default, so these screens can fail to load or fail to save, and the app is inconsistent with screens that are moving to HTTPS. Every backend address this screen uses should use HTTPS. Paths, query parameters and behaviour should stay as they are.

The `Ayarlar` activity builds every backend address inline. Three click handlers put a `url` into a `Bundle`, together with a `durum` of 3 or 2 and a `title`, then start another activity with it. Each of these URLs is a documents path followed by a localized string resource and ".php". `UyeGetir` sends a Volley `JsonObjectRequest` GET with the stored `sid` as `uname`. `GModDurum` sends a `StringRequest` POST to the `GizliModDurum` endpoint and shows `progress_box` while it runs. `BildirimAcKapat` sends a GET with `userid` and the passed-in `durum`. All six addresses start with "http://".

That scheme is the cause. Android probably blocks cleartext requests for this app unless the network security config allows them. Volley would then report an error instead of a response, and the document viewer would show a failed page. The other screens in this migration, such as `Begeniler`, `MesajDetay` and `CameraChat`, are moving their REST and image URLs to "https://". Their socket connections also now receive their options object. This screen has to follow, or settings becomes the one place that still depends on cleartext.

The code suggests two other approaches. The repeated host prefix invites a shared base-URL constant, and the cleartext problem could also be avoided by allowing cleartext for the domain in the network config. I am not doing either. Allowing cleartext keeps the old transport, which works against the point of the migration. A base-URL refactor touches many files and is better done as its own step. For now I change only the scheme in each literal. Paths, query keys and the string concatenation stay as they are, so the server sees the same requests.

Some edge cases need checking. The server has to serve every one of these paths over HTTPS with a certificate the device accepts. This includes the `Dokumanlar` pages for each localized resource name, not just the JSON endpoint. The activity that receives the `url` extra should be checked so that it loads the value as given and does not rebuild or rewrite the scheme. It is also worth searching the rest of the project for any "http://" literals this pass has not yet reached, such as image defaults or upload endpoints.

A test should pin down that each address this screen produces starts with "https://" and is otherwise unchanged. One way is an instrumented test that clicks the three document entries and checks the `url` extra on the launched intent. Another is a test that intercepts the Volley queue and checks the request URLs for `UyeGetir`, `GModDurum` and `BildirimAcKapat`. The `durum` and `title` extras should also stay as they were.